The activities across the repair-request flow and the login and service-guide screens are full of explicit casts on every view lookup, such as (ListView), (TextView), (ImageView) and (Button) in front of findViewById. These casts are noise. They make setup code and adapters harder to read, and lint/IDE inspections flag them as redundant. The same pattern shows up in the test helpers. I'd like these lookups cleaned up so that view binding reads naturally. Behaviour must not change: the area picker, project list, address list and form must work exactly as before, and the existing repair-form tests must still pass.

Right now AreaListActivity casts every findViewById result. That happens in setupView for lv_left, lv_right, tv_areaName, tv_areaName_s, btn_confirm and iv_back. It also happens in the left-list click handler, where it looks up tv_item and img_line on the clicked view and on each other lv_left.getChildAt(i). The left adapter's ViewHolder repeats it, and so does the right adapter's Holder for list_contect1. The same habit appears in WY_BaoXiu, WY_BaoXiu_Address2, ProjectListActivity, YDHQ_FWZN, YDHQ_Login and in RepairFormTest's tapRow calls.

These casts are probably redundant because findViewById on both Activity and View is generic in current SDKs: it returns a type parameter bounded by View, and the assignment target infers that type. I should confirm that the project's compileSdk is high enough. If it isn't, removing the casts breaks compilation. Assuming it is, the fix is simply to drop the casts. I could also introduce a helper that wraps lookups, or switch to view binding. A helper adds nothing the generic method doesn't already give, and view binding is a much larger change touching layouts and build config. Dropping the casts is the smallest change that addresses the complaint.

There are a few edge cases. Inference needs a concrete target type. Field assignments and typed locals like TextView tv_title supply one, so those are fine. In RepairFormTest the call is passed as an argument to tapRow, so inference relies on tapRow's parameter type, which is probably ListView. That needs a check, because an overloaded or generic parameter could make the call ambiguous or infer View. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast at the use site, so a wrong layout id would still fail with a ClassCastException, just as before. Chained calls like lv_left.getChildAt(i).findViewById(...) also work, since getChildAt returns View and View.findViewById is generic too.

Beyond AreaListActivity, the same cleanup has to happen in the other activities and in the test so the codebase stays consistent. I should also make sure the now-unused imports don't linger. Most, like ListView and TextView, are still used for field types, but the test's ListView import may become unused. For testing, nothing new is needed. The existing RepairFormTest flows already exercise every touched lookup in the repair-request screens: pickArea taps 宿舍区 then 东区3栋 and expects "宿舍区东区3栋", pickProject selects 水管维修, and the address test picks 302室 with result code 10. Those passing confirms the flow still works.